The "find more" song list loads its pages through the v3 find API, and its error handling goes through a helper the other list screens are moving off. It should load from the v2 FindAPIService and use the same retrying/error pipeline as the album and MV lists, so these screens stay consistent.

Today FindMoreSongFragment builds its page request from the apiv3 FindAPIService, passes it through the cached-songs provider keyed by objectName plus page, and composes RetryingObservable.handleError(mCompositeDisposable) before subscribing to onSongsLoaded. The album and MV fragments follow the same pattern and are switching to the apiv2 service and to RetryingObservable.transformer(mCompositeDisposable), the composable that other screens such as FindHomeFragment now use. handleError is being used elsewhere as the error consumer in subscribe instead. Leaving the song fragment alone would make it the odd one out, and it may stop compiling if the old compose form goes away.

The change is to swap the import to apiv2 and compose transformer instead of handleError. getSongs(page, objectName, modelName), the DynamicKey and the EvictDynamicKey stay the same. I still need to confirm that the v2 getSongs has the same signature and return type as the cache provider expects. A test should check that a page of songs loads and reaches onSongsLoaded, and that paging still uses the same cache keys.